Two problems in the download chooser dialog. First, the target path is appended in parentheses to the save-location label even when it is the same text as the save path, because the two strings are compared by reference. Second, when an invalid file name aborts the download, the security listener stays registered. The label should only show the target when it actually differs, and aborting should leave no registration behind.

When building str3, the dialog checks task.getTarget() != task.getSavePath(). That compares object identity, not contents, so two distinct String instances holding the same path count as different and the target gets appended redundantly. I'll switch to TextUtils.equals, which compares contents and handles nulls, rather than calling equals on getTarget(), which could be null. A test should pin down that equal-content but distinct strings produce no parenthesised suffix, while a differing target still appears.

In the branch where validateFileName(fileName) fails, the code calls cleanupTask() and returns. That leaves the security listener registered after the dialog has given up, so it could probably still receive callbacks later. I'll call unregisterSecurityListener() right after cleanupTask() on that path. Other early-return paths still need a look for the same omission, and a test should check that an invalid name leaves no listener registered.